The membership sign-up page has to run on the new code path, where the out-of-box app supplies the sign-up web view, loading text and registering text. Right now the video app's resource class holds its own fixed numbers for these views and strings. So code that looks them up through that class can miss the views and text the out-of-box app actually inflates and shows. A single set of ids for the sign-up screen is wanted.

At present the video app's R class gives fixed integer constants to five things: the ids for sign_up_loading_text, sign_up_message_background and sign_up_webview, and the strings sign_up_loading_text and sign_up_registering_text. The sign-up page now lives with the out-of-box flow, and its layout and strings probably come from com.amazon.tv.oobe.R. When that layout is inflated, its views carry the oobe numbers. A findViewById or getString that uses the old literals would then probably return null or the wrong text. Renumbering the literals by hand to match would break as soon as the oobe resources shift. So I point each constant at the matching com.amazon.tv.oobe.R field and add a comment saying those views belong to the oobe app.

These fields stay declared as static final int. Whether they still count as compile-time constants depends on whether the oobe R fields are constants. Any switch statement over these ids in the video code needs a look. The other ids and strings stay as literal numbers. A test should go through the membership sign-up page and check that it finds the web view and shows the loading text.